The document action handler starts its two background jobs, QrCodeEffect and ScanSelectionEffect, through the unclear helper `d6.b_2.o`. It passes `null`, `0` and a trailing `3` that tell a reader nothing. The launches should read as ordinary coroutine launches in each view model's scope, with the context and start mode written out. This lets the next maintainer see how and when the effects begin.

Right now the invoke method calls `d6.b_2.o` twice. One call gets the document list view model's scope from `d.b_2.t` and hands it a new QrCodeEffect with loadingState and messageState. The other does the same with the scan list view model's scope and a ScanSelectionEffect with queryState. The `null, 0, …, 3` arguments probably mean default context, default start and a bitmask of which defaults to apply, but you only learn that by digging into the helper. The comment above relies on the QR collector already being in place when export is requested. That depends on the start mode, so the start mode should be visible at the call site.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those three types. This is the same rewrite going into other launch sites such as ThemeToggleHandler and SubmitAction, so it keeps them consistent. I'm not adding a local wrapper, because that would just put back the same opacity under a new name. I'm leaving `d.b_2.t` alone for now. Behaviour should not change: each launch still uses its own view model's scope, and both run in the same order with the same arguments. A test should check that both effects start in their respective scopes when the action is invoked.